The player manager hard-codes its local proxy endpoints as literal strings. These are the host and port used to rewrite torrent, HLS and generic stream URLs. It also picks the preview aspect with a bare integer. The same kind of magic values are spread across other parts of the plugin: the log tag prefix, the update file name and MIME type, and preference defaults. Changing the proxy port or a default today means hunting through several files, and the bare "1" for aspect hides its meaning. The goal is one shared place for these values and readable aspect names, with unchanged runtime behaviour.

In PlayerManager, the preview path and the resize-preview runnable both call setAspect with the literal 1. The comment next to getAspectList in AbstractPlayer says its values are VideoAspect codes, not indexes. So the 1 is probably meant as a specific aspect code, and from context best fit is the likely one, but nothing at the call site says so. The proxy rewriting in the play logic has three hard-coded shapes. Torrent URLs, meaning those whose path contains ".torrent" at an index greater than 0, go to a tbtorrent endpoint with the encoded URL. When readyProxy is null or "1", the URL goes to either a tbplay.m3u8 or a tbplay endpoint, chosen by Utils.isJellyBeanOrLater(), after every ".m3u8" is stripped from it. Otherwise the original host goes into a tbproxy parameter and the location is swapped for the loopback host and port. The host and port are repeated three times inside format strings.

I want the four proxy strings pulled into the shared Constants class as PROXY_URL_TORRENT, PROXY_URL_M3U8, PROXY_URL_TS and PROXY_LOCATION. The format constants must keep their single %s placeholder so String.format and URLEncoder keep producing the same URLs. I'm keeping a central class rather than a private constant per manager because the other sites being cleaned up live in different packages: the AbstractPlayer TAG, the APK file name and package MIME type in SystemManager, and the Preference defaults. A shared class is the only place that serves all of them. For aspect, I'll use the named VideoAspect.BEST_FIT in both call sites. I need to confirm that its code equals 1 and that setAspect on both PlayerManager and AbstractPlayer accepts that type, probably an int constant. Otherwise behaviour shifts or the call no longer compiles.

The edge cases are exactly the behaviours that must stay fixed. The software-decoding flag on torrent playback stays true. The JellyBean branch keeps choosing the m3u8 endpoint. The ".m3u8" replacement still happens before encoding. The tbproxy parameter is still added before the location changes. None of the conditions should change. Only the literals move.

A test should build URLs for a torrent path, an HLS URL on both sides of the JellyBean check, and a plain URL with readyProxy set to something else. It should assert the resulting strings are byte-identical to what the old literals produced. It should also check that BEST_FIT resolves to the code previously passed as 1, and that the Preference defaults return the same values as before.